Several playback and browse tests each carry their own copy of the same block that simulates a slow database by holding the database client's lock on another thread. Keep that behaviour in one shared test helper, so the tests stay short and the copies cannot drift.

Today PlaybackVideoFragmentTest, BrowseTest and EpisodePlaybackTest each simulate a slow database the same way. They start a thread that takes the lock on RecentDatabaseClient.class, count down a CountDownLatch, and sleep for a fixed time (500, 1000 and 300 ms). The test thread then waits on the latch, so it only continues once the lock is really held. The only thing that differs between the copies is the duration. I'm moving this into one static helper in the test host package that takes the milliseconds and returns once the lock is taken. That keeps the guarantee the tests rely on: the app's lookup is sure to find the client busy.

A JUnit rule was another option, but the hold starts partway through each test, after earlier steps have run, so a plain call fits better. The helper should be marked as test-only and throw InterruptedException, as the inline awaits could. In each test file I'll swap the block for the call and drop the unused CountDownLatch import. In PlaybackVideoFragmentTest the RecentDatabaseClient import becomes unused too. BrowseTest and EpisodePlaybackTest still import it, and whether they use it elsewhere needs a look. The existing assertions already pin the behaviour, such as position 50000 after the hang in PlaybackVideoFragmentTest, so they should pass unchanged.